When the folder list reloads its notes, the folder objects the list is showing get modified from a background thread while the UI may be drawing or filtering them. This can cause stale rows or crashes. Those objects should only change on the main thread, and the database read should stay off it.

Right now reloadFolderNotes starts a plain Thread, reads every note through NoteDao.getInstance().getAllNotes(), and then calls attachNotesToFolders on folderAdapter.getNoteList() from that same worker thread. Only the filter call is posted through runOnUiThread. So the Folder objects the adapter holds are changed while the UI thread may be binding rows or running publishResults on them. I'm also making the adapter's methods that change allItems synchronized, and having the filter copy that list under the same lock. That covers the list, but not the contents of each Folder.

I could take the adapter's lock inside attachNotesToFolders. But row binding probably reads folders without any lock, so that alone wouldn't fix it. The simpler rule is that the UI thread owns those objects. I'll keep the note query on the worker, since it is the slow part, and move the attach into the posted Runnable just before the filter. The captured notes list is final and read-only there. A test should reload with rows visible, then check that folders show their notes and nothing throws.